The temporal parsing code in app.temporal still relies on the in-house app.time temporal types (TemporalAccessor, TemporalField, TemporalQueries, TemporalQuery), while the rest of the code already uses ThreeTen Backport types such as ZoneId and ChronoLocalDate. Two parallel temporal type families make the pieces awkward to combine. The parsing and override logic should work entirely on the backport's temporal API and behave the same as before.

ParsedTemporal resolves an override chronology and zone against a parsed temporal. It asks the temporal for its chronology, its zone ID and, before checking whether the override zone normalizes to an offset, its offset. It does this through TemporalQueries.CHRONO, ZONE_ID and OFFSET from app.time. Its value types already come from the backport, but the accessor and query interfaces are our own, so the two families meet awkwardly here. The fix is to move to the org.threeten.bp.temporal equivalents. The backport offers queries as static methods, chronology(), zoneId() and offset(), not as constants, so each call site changes form. The override logic itself stays as it is.

The same move has to happen wherever the app.time types are used. ChronoOverrideAccessor needs to extend DefaultInterfaceTemporalAccessor in place of DefaultTemporalAccessor. Its query() compares queries by identity, so it needs to check against chronology(), zoneId() and precision(). I am assuming the backport returns the same singletons on every call, but that is worth confirming. Other files that import app.time.TemporalField need the same switch. A test should check that an override chronology or zone is still reported through the backport queries. It should also check that an override offset that conflicts with the temporal's own offset still throws DateTimeException.